When a stalled or errored track is retried, playback restarts from the beginning instead of where it stopped. Separately, restoring saved player state can crash when the stored shuffle flag is missing. Retries should resume at the last position, and restore should tolerate an absent shuffle value.

In the retry path, when mPlayerState is ERROR, or when it is preparing and no matching streamable is found, the code calls mPlayer.stop() and then reads mPlayer.getCurrentPosition() as the resume offset. After stop the player probably reports zero or an invalid value, so Math.max(0, …) clamps it and the track reloads from the start. I'll read the position into a local before stopping and pass that to prepareCurrentTrack. The clamp stays, because the player may report a negative position while it is still preparing.

In restore, `if (state.shuffleMode)` auto-unboxes, which suggests shuffleMode is a boxed Boolean. State saved before the field existed could leave it null and throw a NullPointerException. Using Boolean.TRUE.equals treats null as off, so restoreShuffleOrder isn't called. Tests should check that a retry resumes at the pre-stop position, and that restoring with a null shuffleMode doesn't throw or reshuffle.